Calling the second online-play function with the release option turned off leaves the previous player alive. It may keep playing or hold resources, and it still has its own listener attached. Progress reporting is also fragile. Starting progress again can leave several timers running side by side. Progress callbacks arrive on a background thread and read the player from there, which the UI has to work around. After a track ends or fails, resuming playback gives no further progress updates. With the option off, the existing player should load the new url. Progress should be delivered on the main thread and restart on resume.

Today `playOnlineTwo` always builds a fresh `SimpleExoPlayer` and assigns it to `exoPlayer`, then attaches a `Player.EventListener`. When `isRelease` is false, nothing happens to the old instance. It is simply orphaned: it is never released and it keeps its listener. `startProgressTimer` creates a new `Timer` every time without cancelling the one already in `progressTimer`. The old timer keeps firing and is no longer reachable. Its task reads `currentPosition` and `duration` and invokes `onProgressUpdateCallback` directly on the Timer thread. Once playback ends, the listener stops the timer, and `resume()` only sets `playWhenReady`, so progress never starts again.

For the kept-player case, I reuse the existing `exoPlayer` when there is one. Only a newly built player gets the listener, so a reused one doesn't collect duplicates. The other option is to release the old player and build a new one, but that is exactly what `isRelease = true` already means. This path only makes sense if it keeps the instance. One thing still needs a look: the release path should null out `exoPlayer`. Otherwise the reuse branch could pick up a released player. The rest of the function presumably sets the new media item and prepares, and I should confirm that it replaces the old item rather than appending.

For the timer, `startProgressTimer` should first call `stopProgressTimer()` and record the period in a new field. Then `resume()` can restart with the same period the caller chose, for example the 1000 ms that `playOnlineTwo` uses, rather than the 60 ms default. `resume()` should restart only when `progressTimer` is null and `currentMediaItem` is non-null. That way a paused but still-running timer isn't duplicated, and nothing starts when no media is loaded. This depends on `stopProgressTimer` setting the field to null, which I should check. Each tick posts to the main looper, and the player read, the `isSeeking` check and the callback all run there. Because the rate is fixed, late ticks can still arrive as a burst of posts, which is acceptable.

Tests should cover several cases. Two `playOnlineTwo` calls with `isRelease = false` should leave one player instance with one listener. Two starts of the progress timer should give a single tick stream. Callbacks should run on the main thread. After `STATE_ENDED`, `resume()` should restart updates at the earlier period. With no media item loaded, `resume()` should start no timer.